Some requests, such as a restaurant menu download, are built by hand instead of going through Retrofit, and today there is no way to run them on the same HTTP client a network tag (e.g. "Zomato") already uses. Those requests should get that tag's timeouts and settings, and they should follow the tag when it is invalidated.

RetrofitHelper keeps one cached Retrofit per tag in a ConcurrentHashMap. It builds each tag's OkHttpClient through the private client(tag) function, with a 30-second connect timeout and whatever else that builder sets. That client is only reachable inside the Retrofit instance. So a caller that builds its own Request has to make a fresh OkHttpClient, which loses the tag's configuration and repeats the setup. invalidate(tag) only clears the Retrofit cache.

I'll add a second per-tag cache of clients and a public getClient(tag) that fills it with getOrPut through the same client(tag). Hand-built requests then share one builder of settings, and a small request executor can call it. I could reach into retrofit.callFactory(), but that ties callers to Retrofit internals. invalidate must also drop the cached client, or a config change would leave stale hand-built requests. Probably the Retrofit and the raw client will be two separate instances per tag. That is acceptable, but worth a look. A test should pin down that getClient returns the same instance until invalidate and a new one after.